LineSegment2 can only be built as an open poly-line from an array of points. Callers need to build a closed shape whose last line runs back to the first point, and to ask afterwards whether the segment was built closed, so writers can render the shape correctly.

Today LineSegment2 keeps its points in an ArrayList. The array constructor copies each FloatPoint into that list in order, and nothing records whether the shape is meant to close. Code that is drawing a closed figure, probably the new ApsLine poly-line node with its closed flag, has no way to carry that through. I'll add a constructor that takes the points and a closed flag. It delegates to the existing array constructor, stores the flag, and, when closed, appends the first point again so the last line runs back to it. An isClosed() getter exposes the flag.

I am appending the point rather than leaving closure only to consumers, so anything reading the points list still draws the closing line. There is one edge case: an empty array must not index points[0], so I guard on length greater than zero. The existing constructors leave closed false. Tests should check that a closed segment of n points lists n+1 points and ends with the first one, that an open segment lists exactly n, and that an empty closed array builds without error.